Visibility calls in HideViewTask, and in several adapters and fragments, pass bare integers like 4 and 8 with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named Android constants so the intent is plain in the code itself.

In HideViewTask.run, both branches of the switch on mode call setVisibility(4) on the ImageView. A comment is needed just to say that 4 means INVISIBLE and keeps the view's layout space. The value is correct, but a reader has to know Android's numbers. I'll replace the literal with View.INVISIBLE and add the android.view.View import. The comment keeps its point about layout space but loses the "(4)" gloss. Behaviour is the same because the constant has that value. I'm keeping the two identical branches as they are, since merging them is a separate cleanup.

The same thing happens elsewhere. AppListAdapter uses 0, 4 and 8, ContactsAdapter uses 0 and 8, and PermissionsFragment uses 8 for visibility and 4 for the getSharedPreferences mode, which becomes Context.MODE_MULTI_PROCESS. I'll update those comments too. Other files probably need a grep for setVisibility with numeric arguments. No test should see any change in behaviour, and at most a check can pin down that the view ends up INVISIBLE rather than GONE.